The listener contract requires a non-null event for item selection, but adapters and the new multi-section home can have a missing item at the click point. Selection callbacks should accept a possibly absent event, the same way the section callbacks already do.

Right now DebouncedItemListener declares onItemSelected and onItemIndexSelected as abstract with a non-null EventListDto. Most of its other callbacks already take nullable items: onSectionClick, onSectionLongClick and onItemTouch. The new HomeMultiSectionFragment sends every callback to a single openEvent helper, and onSectionClick already passes it item ?: section, which may be null. Adding a second non-null variant or wrapping the calls at each caller would mean two contracts. Loosening the two abstract signatures to EventListDto? makes them match the section callbacks.

Because the methods are abstract, every existing subclass has to change its override signature, or it will no longer compile. Callers that relied on a smart-cast non-null item then have to handle null on their own, with an early return or a safe call. Adapters that call these methods compile unchanged, since non-null still fits. A test should check that a null item passed through onItemSelected or onItemIndexSelected does nothing and does not crash.